The share callback type lives under the UI service package, even though it belongs with the other share types like ShareParams and ShareContent. Every share handler and the share service interface should take the share-package callback type, so share code depends on one consistent package.

Right now WechatQqEpwdShare overrides share(Request2, ShareListener) and imports ShareListener from me.ele.service.ui. The same type is used in ShareFactory.ShareHandler, BaseEpwdShare, CopyShare, ShareSchemeRoute and the ImageShare interface with its ShareService implementation. ImageShare already imports MiniProgramShareParams, ShareContent and ShareParams from me.ele.service.share, so the callback is the odd one out. I am switching everything to ShareCallback in me.ele.service.share. A subclass of the type under the old name would not do, because these signatures are overrides. The abstract ShareHandler.share, BaseEpwdShare.share and this override all have to change together, or the @Override annotations stop compiling.

In this file only the import and the parameter type change. The shareType switch that tags WeChat (0, 1, 7) or QQ (4, 5) stays the same. The parameter name shareListener can stay. ShareSchemeRoute's anonymous DEFAULT_SHARE_LISTENER still overrides onShareFinished, so ShareCallback probably needs the same methods as ShareListener. I still need to check the other callers of ImageShare. The test that matters is a full compile, plus a check that each share path still delivers its callbacks.